The result handler for image processing is tied to the cartoon view model, but the edit screen now works with the image-edit view model. Its fragments listen to that model's event channel and current action. Results and failure messages therefore never reach the screen the user is on, and the handler is out of step with the current APIs. Processing results should reach the image-edit model: face-swap URLs, loaded bitmaps for each action, and both failure toasts (still shown after the one-second wait). They should also use the app's Kotlin-side helpers and bean properties.

Today `ResultHandler` takes a `CartoonViewModel`. It decides what to do based on `pickFlow.value` and sends failure text through `eventFlow`. On success, if the picked action is a `SwapAction`, it casts the body to `FaceSwapBean` and reads the URL through `getResult()` and `getResult_url()`. It then emits that URL, possibly null, on `cartoonUrlFlow` on Main. Otherwise it pulls a URL with `ResponseUrlExtractor` and loads it with Coil. It stores the memory cache key through `setKey`, casts the drawable to `BitmapDrawable`, and routes the bitmap by action type. Context comes from the `AppExtensionsKt` facade, and the error branch uses `AppExtensionsKt.getString` directly.

The edit fragments collect `viewModel.eventChannel.receiveAsFlow()` and read `currentAction.value` on the image-edit model. A handler bound to the cartoon model talks to state that nobody on that screen observes. I'm switching the constructor to `ImageEditViewModel`, reading `currentAction` wherever `pickFlow` was used, and sending both failure strings through `eventChannel`. I'm not adding an adapter or keeping a second handler for the cartoon model, because the fragments that consume these events have all moved to the edit model's channel. A bridge would only keep two sources of truth alive. While I'm here, the Java-style accessors become Kotlin property access (`bean?.result`, `result_url`, `bodyData.key = ...`), and context comes from the top-level `appContext()` import. The error branch now uses `appContext().getString(R.string.failed)` and still sends the same resource.

Behaviour should otherwise stay put. The swap path still emits a nullable URL and returns early. A null bean or a null result still gives a null emission rather than a failure toast. Both failure branches keep the `delay(1_000L)` before sending. `failed2` covers a missing URL or no drawable, and `failed` covers `ErrorResult`. The cache key is still only set when a drawable exists. I need to confirm that `ImageEditViewModel` exposes `cartoonUrlFlow`, `bodyEditorAction` and the other targets of the per-action `when`, and that `currentAction` is a state-like holder with `.value`. I also need to check that every place that constructs `ResultHandler` now passes the edit model. `CameraViewModelProvider` still hands out both models, so callers have to choose the right one.

A test should pin down several things. With `currentAction` set to a `SwapAction` and a `FaceSwapBean` carrying a URL, that URL arrives on `cartoonUrlFlow`. A body with no extractable URL leads, after about a second, to the `failed2` string on `eventChannel`. An `ErrorResult` leads to the `failed` string on the same channel. Nothing should be sent through the cartoon model in any of these cases.